When setting the wallpaper from the image screen, a failure leaves the user stuck. If the image does not load, the progress dialog never closes and no message appears. Even when setting the wallpaper itself fails, the screen still says "设置成功". The dialog should always close, and the toast should say whether the wallpaper was actually set.

Right now the background thread calls Glide's submit().get() to fetch the bitmap, then posts back to the UI thread. There it dismisses the dialog, shows "设置成功", and only afterwards calls manager.setBitmap. If the image is missing, get() throws inside the thread. runOnUiThread is never reached, so the dialog stays up. If setBitmap throws, the success toast has already been shown. setBitmap is blocking work anyway and belongs off the main thread.

I'll move setBitmap into the thread next to the Glide load. I'll wrap both in one try and catch Exception so either failure produces a single done flag. The UI block then always dismisses the dialog and shows "设置成功" or "设置失败" depending on done. I'm not using Glide's listener callbacks, because they would still leave a failure in setBitmap unhandled.

The test should open the activity with an asset that does not exist and click add_wallPaper. It should wait for the "设置失败" toast and then assert the dialog is no longer showing. ToastUtils probably drops a toast that comes too soon after the previous one. So the test must pause after the success case before it checks this one.